The test base class repeats the same try/sleep/catch block in two waiting loops, one in settle() and one in letOnlyTheWorkersRun(). It is noisy and easy to let drift apart. Both should share one way of pausing, with unchanged behaviour, so the helpers read cleanly.

Right now settle() loops while i is below 30, or while i is below 500 and workersRunning() holds. On each pass it sleeps 20 ms and then idles the main looper for 100 ms. letOnlyTheWorkersRun() loops up to 500 times while workers run and sleeps 10 ms each time. Both wrap Thread.sleep in the same try/catch that rethrows InterruptedException as a RuntimeException. That duplication is the only issue. I'll move it into a private static helper that takes the millisecond count, and both loops will call it.

An inline lambda or a general retry utility would be heavier than the need. A plain helper keeps the loop bounds, the sleep lengths and the main-looper idling exactly as they are. The interrupt handling stays the same, though it still doesn't restore the interrupt flag. No test needs to change, since behaviour is identical. The existing tests that use these helpers should pass as before.